The value classes in the symeno package, starting with SymeNoHomeConfigurationWithSlideshow, do null-tolerant field equality through a project-local ObjectEquality helper. The goal is to compare fields with the standard Kotlin runtime equality instead, consistent with the other value classes, while keeping equals behaving as it does now.

Today SymeNoHomeConfigurationWithSlideshow.equals rejects an object of another type first. It then compares homeConfiguration and slideshow with app.runtime.ObjectEquality.areEqual and returns true only when both match. Elsewhere the same need is met by different helpers: an app.lang.ObjectEquality.equal in GetInvolvedHeader and an unclear h60.j_2.c in GetInvolvedLink. I want one equality call shared across these classes. kotlin.jvm.internal.Intrinsics.areEqual is already the runtime's null-safe comparison, so I switch the import and both call sites to it rather than keep the local wrapper.

The edge case is null. Two null fields must still count as equal, and null against non-null must not. Intrinsics.areEqual treats null that way, so behavior should not change, but a test should pin it down. The sibling classes, such as the weather variant, need the same swap. Whether any uses of ObjectEquality are left still needs a look.